In the league list screen's setup, the title text comes from two throwaway variables with meaningless names, `str` and `stringExtra`. This makes it hard to see that the value is the country name shown as the screen title. I want that value to have a clear, descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

Right now onCreate decodes the "c_name" key through Lineup.xorDecodeForward and xorDecodeReverse. It stores the key in `str`, reads the intent extra into `stringExtra`, and later passes that to the tvTitle TextView. The neighbouring values already have meaningful names, such as countryId, so these two generic names stand out. They hide that the extra is the country's display name. I will inline the key lookup straight into getStringExtra, since the key is used only once, and name the result countryName. Then the title line reads as what it is. I keep the key-decoding calls exactly as they are, because I don't want to guess at or alter how the key is produced.

This is a pure rename and inline, so behaviour should stay identical. A missing extra still yields null and sets an empty title, and the order relative to the findViewById calls and loadLeagues is unchanged. I should check that nothing else in the class refers to `str` or `stringExtra`. A test, if any, would only confirm that the title shows the passed country name.